The privacy policy screen and the dashboard click listeners set view visibility and the WebView's mixed-content mode using bare integers such as 0, 8 and 2. Because a reader cannot tell what those numbers mean, comments have grown up next to the calls to spell them out. We want these calls to use the framework's named values, so the code explains itself and the explanatory comments can shrink. Behaviour must not change: the same views show and hide, and the WebView keeps the same mixed-content setting it has now.

In PrivacyPolicyFragment, the WebView setup calls getSettings().setMixedContentMode(2). A comment above it explains that mode 2 means MIXED_CONTENT_COMPATIBILITY_MODE, which lets some insecure subresources load inside a secure page. At the end of setup, the webView is made visible with setVisibility(0), the scrollView is hidden with setVisibility(8), and the root ConstraintLayout is returned. The dashboard listeners have the same habit. ChicksClickListener hides fieldOne, fieldTwo and fieldThree and shows chicksInfo. BoilerClickListener does the reverse. Both use 8 and 0, and both carry comments that translate the numbers.

My fix is to replace each literal with its named constant: WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, View.VISIBLE and View.GONE. These constants have exactly the values 2, 0 and 8, so behaviour does not change. I could instead keep the literals and improve the comments. That keeps the meaning outside the code, where it can drift away from the value, so I prefer the constants.

Once the constants are in place, the comments lose their decoding parts. "Mode 2 is …" becomes a plain statement of the mode's effect. The "(8)" and "(0)" annotations and the "Visibility 0 is VISIBLE and 8 is GONE" wording go away. The remarks about intent stay, such as which listener is the reverse of which, and that chicksInfo text is set only on one path. In this fragment I need to add an import for android.webkit.WebSettings. View is already imported here, and the listeners implement View.OnClickListener, so they already reference View. Other files with the same pattern probably need the same cleanup and are worth a look.

Since the compiled values are identical, a test mainly needs to confirm that nothing moved. After the fragment's view is created, the webView should be VISIBLE, the scrollView GONE, and the mixed-content mode equal to the compatibility mode. After each listener fires, the fields and chicksInfo should end up in opposite visibility states.